In ReelStateMapper, the repeated states field is wrapped for enum conversion by an opaque, unclearly named class, bbyf. That makes the mapping hard to read and review. It should use the standard protobuf list adapter, as other call sites across the codebase are being switched to, without changing behaviour.

Today, when `vcm.states` is non-empty, ReelStateMapper wraps that list together with `ReelClearMode.stateConverter` in a `bbyf`. It passes the result to `axku.bB` to build the set of `ReelClearModeState` values. Otherwise it falls back to `ReelClearModeState.forNumber(vcm.state)`. The name `bbyf` is unclear. From its constructor arguments, a raw list plus a converter, it probably does the same job as protobuf's `Internal.ListAdapter`. I replace it with that class and import `com.google.protobuf.Internal`. Matching call sites in other files, such as MappingFunction4, MediaCompositionUtil and CreationModesSwitcherController, get the same swap, so the code converges on one named type.

I keep the wrapping approach and do not convert each element by hand. A hand-written conversion would duplicate the converter's logic and might treat unknown numbers differently. I still need to confirm that the converter's type is compatible with `Internal.ListAdapter`'s constructor. A test should check that a non-empty states list maps to the same `ReelClearModeState` set as before, including any unknown values, and that an empty list still falls back to the single `state` field.